UpdateApkActivity has needless boxing ceremony. It reads the update date through a redundant Long wrapper, and it builds a one-element Integer array just to report download progress. This is part of a wider tidy-up across the activities. Behaviour must stay exactly the same, and the code should read plainly.

In the update-info block, "datevalue" is cast to Long and then unwrapped with longValue(), only to be stored back into a boxed Long. That value is then passed to new Date. A primitive long taking the auto-unboxed cast is equivalent and drops the double conversion. A null "datevalue" would throw a NullPointerException either way, so that edge is unchanged. The comment already requires a Long there.

In the download task, progress is clamped so it never exceeds 100. It is then wrapped in an explicit Integer[] named pros before publishProgress. publishProgress is varargs, so passing progress directly builds the same array and onProgressUpdate receives the same values.

The same cleanup is happening in the sibling activities, so nothing else in this file needs to change. There is no new behaviour to test. At most I'd check that the date string and the progress updates come out as before.